Market cards in the home list look and act wrong after scrolling. A card that first shows an open market and is then reused for a closed one keeps the open card's background and its working arrow. Going the other way, an open card still reacts to taps meant for closed cards. Every card should look and respond only as its current market does, whatever it showed before.

The binding in MarketListAdapter splits on open versus closed. The open branch sets "Play now", an arrow listener with action 1 and a status proxy. The closed branch applies the colorClose tints, a card listener with action 2 and a status proxy. Neither branch undoes what the other sets. Because RecyclerView reuses holders, a closed card can keep the open card's arrow listener and probably its background colour. An open card can keep the closed card's click action, which probably opens a dialog. The fix is for each branch to reset everything the other branch touches. The open branch clears the card listener. The closed branch sets a white card background and clears the arrow listener. Clearing the listener alone leaves the arrow clickable, so I also call setClickable(false).

While I'm here, the holiday check calls equals on the list value, which fails on a null entry. I'll call it on the "HOLIDAY" literal instead. The match stays exact and case-sensitive.

A test should bind an open holder to a closed position. It then checks that the background matches a freshly bound closed card, that the arrow is not clickable and that clicking it starts nothing. Binding back to the open position and tapping the card must show no dialog.